In the drop-down selection handler, the local variable holding the value of the option whose name was picked is called `key`. The same method also writes into the profile map under `field?.key`, so a reader can confuse the two. The variable should get a clearer name, and behaviour must not change.

In `onSelection`, the handler sets the text view to the chosen name. It then looks up the first option in `field?.options` whose `name` equals that name and takes its `value`, or "" when nothing matches. That result is stored in a local named `key`. The variable is then checked against empty and against `oldValue.element`. When it passes, it is written as `inflater.newProfileData[field?.key!!] = key`. Because the map key and the assigned value both read as "key", the line looks like the field key is being stored as its own value. I'll rename the local to `optionValue`, which matches what it holds and the existing comment.

This is a rename only. The lookup, the empty and unchanged check, the mandatory-error branch, and the `onProfileUpdated` call with the whole map all stay as they are. Every use of the local goes in the same edit so nothing dangles. No test should need to change. Existing tests should still confirm that picking a new option stores the option's value under the field's key.